The request functions and flows on the home page view model have confusing names. `getMyPostList`, `getMyZangPostList` and `getSharedHomePageDetail` sound like they return data. In fact they only emit a request and return a `Job`. The `*Pages` flows don't read as the results of those requests either. Callers should use `loadMyPosts`, `loadZangPosts` and `loadSharedHomePageDetail`, and collect `myPostsResult` and `zangPostsResult`. Call sites should then say what actually happens, and behaviour must not change.

Today each of the three request functions launches in `viewModelScope` and emits its argument into a `MutableSharedFlow`. That is `myPostRequests`, `zangPostRequests` or `shareIdRequests`. Results come out of cold `flow {}` builders. Each collector subscribes on its own, a request equal to the previous one is skipped by `distinctUntilChanged`, and a newer request cancels the running load via `transformLatest`. Because the request flow is a plain shared flow, a request emitted while nothing collects is lost. The `get` prefix hides all of that: it reads as a synchronous fetch. I am renaming the functions to a `load` verb and the flows to `myPostsResult` and `zangPostsResult`, so the request/result pairing is visible at the call site. I considered keeping the old names as deprecated forwarders, but this is an internal view model, so a straight rename is simpler.

Nothing about the pipelines changes: not the ordering, not the 10/11 loading codes, not the request types. The KDoc that refers to `myPostPages` and `getMyZangPostList` must follow the new names, so the comments stay accurate. Every caller has to be updated in the same change. These are probably the post-list and liked-post fragments and the home page screen. The project has to build cleanly afterwards. A test should check that calling `loadMyPosts` twice with an equal request yields one load, and that a request sent before collection starts is dropped. That confirms the rename left the semantics alone.